The series manager screen still builds its network calls against the old photo API client and the old single-type request. Those no longer match the rest of the app, whose callers now use one shared client and requests typed by body, success result and error result. Deleting a picture from a series and saving a series' title, description or cover should keep working as they do now: the same paths, the same callbacks and the same dialog handling. They should simply use the shared client and typed requests like every other caller.

Today `SeriesManagerActivity` imports `PhotoApiClient` from `com.caltano.business.request.remote`. Other callers import a class of the same name from different packages, `request.client` and `remote.impl`. Each place that needs the API does `new PhotoApiClient()` behind the `IPhotoApiClient` type. It then builds an `ApiRequest` that carries only one type argument, such as `ApiRequest<JSONObject>` here. The delete path calls `handleDeleteRequest` on the client. The client is moving to a single concrete `IPhotoApiClient`, and `ApiRequest` now takes three type parameters: body, success payload and error payload. So this file has to move with it, as `PictureUploadTask` and `ConfirmService` are doing.

For deleting a picture, the request carries no body, so I type it `ApiRequest<Void, JSONObject, JSONObject>` and send it through the bodiless operation, `handleVoidN`. Its name is unclear, so I want to confirm that it issues the same delete that `handleDeleteRequest` did. The path "/S/<seriesId>/<pictureId>", request id 0 and the two callbacks stay as they are. The blank-id guard and the dismissal of any showing `progressDialog` also stay. For saving a series, the body is the `ContentEdit` that is already being filled with title and description, so that request becomes `ApiRequest<ContentEdit, JSONObject, JSONObject>` on "/S/<seriesId>?d=5". The client call later in that method probably also needs to switch to the matching typed operation, and I still need to check it. I could keep a thin `PhotoApiClient` subclass to limit churn, but three callers already disagree on where that class lives, so one shared client is cleaner. The old import must go.

A test should pin down several things. With blank ids, nothing is sent and no dialog appears. With valid ids, the delete goes to the exact path with no body, and success reaches `DeletePictureCallback` while errors reach `DeletePictureErrorCallback`. The save request should carry the edited `ContentEdit` fields to "/S/<id>?d=5".